ChannelFlowOperator and its UpstreamChannelFlow base describe upstream collection with a project-local Emitter and ValueSink instead of kotlinx.coroutines' FlowCollector and Continuation. This keeps the operators from lining up with real Flow collectors and coroutine machinery. They should use the standard types, so upstream collection interoperates with ordinary flows.

Right now ChannelFlowOperator.collectUpstream takes an Emitter and a ValueSink. It forwards both straight to upstream.collect. It returns the suspended marker unchanged and maps any completed result to Unit. The upstream is a kotlinx Flow, though, and its collect expects a FlowCollector and a Continuation. So the local types are a mismatch with the library, not a real abstraction. I am retyping the override to FlowCollector<? super T> and Continuation<? super Unit>. The body and its suspend-marker handling stay exactly as they are.

The override has to agree with the abstract collectUpstream in UpstreamChannelFlow. That means collect and collectTo there move to the same types in step. The Kotlin classes, such as TransformLatestFlow and FlowMapper, switch to FlowCollector as well. I am adding imports for Continuation, FlowCollector and BufferOverflow here. I still need to check the constructor argument order each subclass passes to UpstreamChannelFlow. A test should collect a ChannelFlowOperator over a simple flow. It should check that every value arrives, for both a suspending upstream and one that completes immediately.